During a shift, a sale confirmed by the server over the socket (another device's sale) should update this device's stock, and for the employee's own sales its queue and cart, exactly once. Today the handling looks duplicated, so stock counts can drift from the server's.

Right now the init block of ShiftViewModel starts a second coroutine on connectivityObserver.events. For every LeanSaleReceived it calls handleSaleBroadcast with the event's json. The screen-level view model wrapping this one already has applyRemoteSale, which calls shift.handleSaleBroadcast. My understanding is that socket events now reach the shift through one merged collector, the same path that now answers stock removals through processRemoval. If that collector also dispatches sales, this second collector applies each broadcast a second time, and stock drops by twice the sold units. I still need to confirm that the merged collector routes LeanSaleReceived to applyRemoteSale.

I would rather remove the direct listener than add a dedupe guard inside handleSaleBroadcast. One listener per event type is easier to reason about. The errors collector stays because it only shows toasts, and the LeanSaleReceived import goes with the listener. A test should complete a sale from another client and assert that the stock count falls by exactly the quantity sold.